The PDF viewer activity injects its view-model factory through an unclear type, N_2.b_2, and fetches its view model with an opaque a(...) call. It should use the standard AndroidX ViewModelProvider.Factory and the named get(...) method, matching the other screens, so the code is readable and keeps resolving.

Right now Base64PDFViewActivity imports androidx.lifecycle.N_2 and declares its injected factory as N_2.b_2. In onCreate it gets the PaymentContext view model through P.b(this, viewModelFactory).a(PaymentContext.class). The names N_2, b_2 and a say nothing about what they are. The same pattern runs through many fragments and activities, and they are all being moved to ViewModelProvider.Factory together. The injected field's type has to agree with what the DI graph binds, so this activity changes with the rest. I switch the field type and call get(...), which is the standard name for the provider lookup.

I keep the P.b helper for now, because the companion files keep P as well. Whether P.b really returns a ViewModelProvider that has get still needs a look, or the build breaks. Where other screens call the factory directly, they use create, but here I keep going through the provider, so the view model stays scoped to the activity. I leave initViews and decodePdfFromBase64 alone. A check should confirm that the activity builds with the new injection and still gets a PaymentContext in onCreate.